The dialogs screen code still draws its checkbox rows with the old row button from app.ui.components and its content screen header with the old top bar. It also builds its constraint layout state with the old measurer and scope helpers. The other screens already use the newer menu, scaffold and dialog building blocks. This leaves two parallel component sets, and the dialogs do not match the rest of the app. The dialogs should use the same shared building blocks as the rest, with no change in layout, click handling or shared selection. Then the old components can be retired.

Right now this file has two places that build a constraint layout: the loading dialog body and the checkbox row. Each one remembers a measurer and a constraint scope. On the first pass, when the remembered slot holds Composer.Companion.getEmpty(), they call RememberedMeasurer.create and RememberedConstraintScope.create. The checkbox row then draws two RowButtons, one for the title and one for the checkbox. The content screen's top bar goes through TopBarKt.TopBar with Screen.CONTENT, and the list below uses ContentListItems. The rest of the app has moved to the app.ui2 menu and top-bar scaffold helpers, so this file is one of the last users of the old ones.

The root issue is not behaviour but dependencies. As long as this file imports RowButtonKt and TopBarKt, the old component package cannot go away, and these dialogs will drift visually from screens built on the menu item and scaffold. I will swap in MenuKt.clickableMenuItem for both row buttons and TopBarScaffoldKt.scaffoldWithTopBar for the header. The scaffold takes a composable title lambda where TopBar took Screen.CONTENT, so I pass the shared custom-script label singleton. For the layout state, I switch to RememberAnchorStateKt.rememberAnchorState and RememberGuideStateKt.rememberGuideState. The new helpers take the wrapped composer, g0.g_2.of(composer), rather than the raw one, and their content lambdas are typed e6.p_2 and e6.q_2 instead of Function2 and Function3. The click callbacks are passed as click::invoke and toggle::invoke so they fit the callback type the menu item expects.

I considered keeping RowButton and only wrapping it, but a thin shim would keep the old package alive, which defeats the purpose. A direct call is simpler. The body and list lambdas also move to the shared classes the other screens already use. The loading dialog body becomes n4.w_2; its name is unclear, but its constructor has the same fourteen-argument shape. Its scriptRepo field now has to be a WebSaverViewModel so that the viewModel passed here type-checks. ContentListItems becomes LinkListContent2, which takes the same items state, item, showDialog and view model. DesignInfoSemantics becomes SemanticsContent, and ContentTopBarActions becomes BackButtonTopAppBarContent.

The fragile parts are the composer bookkeeping. The remember group keys (-3687241) and the restart-group keys passed to a0.l0_2.u (-819894261, -819892825, -819888167, -819889170) must stay exactly as they are. The flag words must also carry over unchanged: 448 and 0 for the top bar, 48 and 0 for the layout, flags >> 6 & 0xe | 0x6000 for the title row, and 24576 for the checkbox. The comment explains that the shift moves onClick's bits into the first slot. The new menu item must take the click callback in that same first position, and I still need to confirm that. The top bar actions and the list still have to get the same item and showDialog states, so selection stays shared.

Other files have to follow. The n4.w_2 constructor needs the view model type. The singletons and the menu text helper have to exist where the other screens already reference them. The old row button and top bar should lose their last caller here, though other callers still need a look before anything is deleted.

A test should pin down a few things. Clicking the checkbox row title fires onClick exactly once. Clicking the checkbox flips only the local remembered flag, not checked. The measurer and scope are created once and reused across recompositions. The content screen shows the title together with actions that share the body's selected item and dialog visibility.